Network calls across the app subscribe with two parallel callback classes, HttpResultCallback and HttpResultCallback2, which look interchangeable. The voice-signature save and similar call sites should all use the single HttpResultCallback, so there is one callback type to maintain and reason about.

Today saveVoiceSignature in UserRecordAudioFragment subscribes with an anonymous HttpResultCallback2<JsonElement> that overrides onFail to toast the message. The same pattern appears in TopicViewModel, SettingModel and FindPlayFeedViewBinder. Keeping two near-identical base classes invites drift, because a fix to error handling in one silently misses the other. I want each subscription switched to HttpResultCallback with the same generic type and the same overridden methods. Only the import and the class name change, so behaviour should follow whatever HttpResultCallback already does.

Before touching anything I still need to confirm that HttpResultCallback exposes the same abstract methods with matching signatures: onFail(int, String, T), onSuccess, and onException where used. It also needs to work with the HttpResult stream that SchedulerProvider2.applySchedulers produces. If any of that differs, the anonymous classes won't compile or will behave differently. I'll also check for other remaining users of HttpResultCallback2 before deciding whether it can be retired.

A test should pin down that a failed save still shows the server message via ToastUtil2, and that the success path is unchanged.